While a print job is running, the background printer status check overwrites the "printing" status with "connected" whenever the printer answers. The status should stay at "printing" until the job ends, so callers and the UI don't treat a busy printer as idle.

Right now PrinterStatusPoller blocks on owner.printer.queryStatus() in a loop. When the result is -1 it sends -1 to owner.statusHandler. For any other result it sets LikBasePrinter.status to 1 and sends a 1 message. The existing comment says this happens "even while a print holds it at 2". So during a print, a normal poll reply lowers the shared status from 2 to 1. Anything that checks for 2 to see that a job is running gets the wrong answer.

The smallest fix is to make that success branch skip its work when LikBasePrinter.status is already 2. It should neither write 1 nor send the 1 message, and I'll change the comment to say "unless a print holds it at 2". I'm keeping the -1 path as it is, so a dropped connection is still reported during a print. Whoever sets 2 probably also has to reset it when the print finishes, and I need to check that they do, or the poller will never report 1 again. There is also a small race: status is read and written without a lock, so a print could start between the check and the write. A test should confirm that with status at 2 and a non -1 reply, status stays 2 and no 1 message goes out. It should also confirm that -1 still sends its message.